On the pay detail screen, typing a new quantity shows the total unformatted, unlike the formatted total shown everywhere else on the screen. The coupon list also keeps showing coupons chosen for the old total. A typed quantity should show the total formatted the same way, and the coupons should be refreshed for the new amount so the user doesn't pay with a coupon that no longer fits.

Right now the numberInput text watcher parses the typed value into num and clamps it to maxBuyNum when that limit isn't -1. It then writes "￥" plus the raw price * num into orderMoneyView and payButton. It never touches the coupons. refreshPrice works around the raw text by writing the priceFormat version after its own setText, since that setText also goes through the watcher. The unformatted text comes from the watcher building the string from the raw product instead of going through priceFormat.

I'll make the watcher use priceFormat for both views and call loadCoupons(price * num). Doing it in the watcher covers every path that changes the quantity: typing, the maxBuyNum clamp and refreshPrice once bindListeners has attached the watcher. loadCoupons reselects the first coupon, and that is wanted for a new total. The clamp calls setText from inside the watcher, which probably re-enters it, so loadCoupons may run twice. That is worth a look but probably harmless. The refreshPrice comment needs updating, because the watcher no longer writes an unformatted total. A test should type a quantity and check that the formatted total appears in both views, that coupons are re-queried for the new amount with the first one selected, and that the clamp still holds.